In the group message search screen, typing quickly fires several searches, and their replies can arrive out of order. An older query's results can then replace the newer ones, so the list shows messages that don't match the current text. Only the results of the most recent search should be displayed.

Right now each search resets the list state, stores `mContent`, and calls `execuTask` with a `GroupChatHistorySearchTask` under `CHAT_MESSAGE_SEARCH_TASK_ID`. `refreshUI` handles every reply carrying that task id the same way: on success it dismisses the progress dialog and assigns `msg.getObj()` to `mEssageObjectList`. Nothing ties a reply to the query that produced it, so whichever reply arrives last wins, even if it answers a stale query.

I'll keep a counter of searches still in flight. It goes up just before each `execuTask` and down for each reply, and a reply is ignored while the count is still above zero. That avoids changing the task or the `MSG` payload to carry a request token, which would touch other code. The approach relies on replies arriving in send order, which is probably true but still needs a look. A dropped reply also skips `D.dismissProgress()`, which is fine because a later reply dismisses it. The failure path needs checking too, so the count is decremented before the success check. A test should send two searches, deliver both replies, and confirm only the second reply fills the list.